The shared statics in StickerPackLoader have names that do not match their use. `thumbHeight` and `thumbWidth` serve as activity request codes, not sizes. `trayIcon` holds the sticker bitmap being edited, not a tray icon. `packStore` holds the current sticker's data. Code in the free cut and crop screens is hard to follow, and it is easy to misuse these values. The names should say what each value means, and the behaviour of the sticker editing flow should not change.

In FreeCutActivity, edit mode builds the FreeCutView from `StickerPackLoader.trayIcon` with a null Uri. Otherwise it decodes `filePath` into a local also called `trayIcon` and passes that in. `onActivityResult` compares the request code with `StickerPackLoader.thumbHeight` and, on RESULT_OK, sets RESULT_OK and finishes. CropActivity starts the editor with `thumbHeight` and the free cut screen with `thumbWidth`, so these "dimensions" are really request codes of 798 and 456. The bitmap is the sticker handed between screens. I rename them in StickerPackLoader to `editStickerRequest`, `freeCutRequest`, `stickerBitmap` and `currentSticker`. I keep the numeric values, so any result routing keyed on them still works. The local `trayIcon` goes away: the decoded bitmap is passed inline, because the old name now misleads. The comments that name these fields are updated too.

I considered adding request-code constants in each activity. I rejected that because CropActivity and FreeCutActivity must agree on one value, and one shared definition keeps them in step. Every reader of the old names must move over: CropActivity, EditStickerActivity, and probably other users of `trayHeight` and `placeholderIcon`. The intent key "idEditSticker" stays as it is, since both sides read it by that string. `decodeFile` can still return null and hand it to the view, and that needs its own look. A test should confirm that a RESULT_OK from the editor closes the free cut and crop screens as before, and that edit mode still loads the shared bitmap.